The playback-speed click handler in SpeedClickListener copies its dialog and callback fields into throwaway locals in every branch before using them. This makes a tiny method noisy and harder to read. It should read directly from the fields and keep exactly the same behaviour.

Right now onClick switches on mode. Case 0, case 1 and the default branch each copy this.dialog into an e_2 local and this.callback into a j_2 local. Each branch then dismisses the dialog and invokes the callback, cast to c_2, with 0.5f, 1.00f or 1.25f. The locals add nothing. Both are final-style fields that nothing in the method reassigns, so reading them inline gives the same result. I am only dropping the locals, the way I am tidying similar leftovers in LifecycleEffect and SpeechUiHelper. I am not reworking the switch into a lookup table, because that would change structure and not just remove noise.

The order stays the same in every branch: dismiss first, then invoke. Any code that depends on the dialog being gone before the speed callback runs still sees that. The cast to c_2 also stays. A test should pin down that each mode dismisses the dialog once and passes its exact float: 0.5f for mode 0, 1.00f for mode 1, and 1.25f for any other mode.